When the map is opened from a building's profile, its pin is built with the wrong building id. Tapping the pin's balloon can therefore lead to an unrelated building or to none at all. The map should carry the real building id for that pin. The lists already behave correctly.

In OBMapActivity the pin-building loop reads each pin's building id from the cursor's "_id" column. For the list sections that is correct, because those queries alias building_id as _id. The cursor used for the profile section is different. It carries its own _id, which is the row id, alongside a separate building_id column. So on the profile map the pin gets the local row id, and the balloon click then looks up or opens whatever building matches that number.

I choose the column by section. When section equals SECTION_PROFILE I read Building.BUILDING_CUR_COL.BUILDING_ID.getName(), and otherwise I keep "_id". That leaves the list queries alone. I could instead re-alias the profile query, but it probably relies on _id being the row id, so renaming it is riskier. A test should open the map from a profile whose row id differs from its building id and check that tapping the balloon carries the building id.